Today's news and article details are always fetched from one fixed site, whatever language the reader picked. A reader who chooses traditional Chinese (b5) gets the list and article pages from the default site rather than the b5 site. The same goes for the other categories, hot lists and offline saving. Every download should come from the site that matches the selected language, so readers see content in the script they asked for. Stored data should still be keyed by that language.

At present every fetch in NewsRepository passes the category or article URL straight to the API: loadTodayNewsCategory, loadOthersCategory, loadHotCategory, loadArticleDetail, and the saving helpers getCategoryForSaving2 and getArticleDetailForSaving2. The query already carries a language, a SearchEngine, and it is used for the DB keys such as "${q.language.code}-${q.article.articleId}". But it never reaches the request. So a b5 query hits whatever host the relative URL resolves against, which is probably the default site. That is the bug.

The fix is to resolve every URL through the language before calling the API, using q.language.siteUrl(...) or language.siteUrl(url) in the saving paths. I am choosing a per-language resolve over a separate Retrofit instance per language because the query object already has the language. One helper keeps all six call sites alike, and both newsApi and newsApi2 keep working unchanged. I still need to check two things in siteUrl: how it treats URLs that are already absolute, and whether DateUtils.buildArticleUrl returns a relative path. The new import of setUserAgent also suggests the site client gets a user agent set, which needs a look.

The existing repository test only covers gb, and gb is likely the default site, so it would pass even with the bug. I will rewrite it around b5, taking the site from LanguageConfig.getSiteForLanguage(LANGUAGE_B5). It should build a b5 key and Category, and load today's list until SUCCESS. Then it should check that the ids are prefixed "b5-" and start with s217 and 1001, and that getArticlesByIds returns them in order. Finally it should load the detail for the second article through QueryArticle and assert both the article's language and the traditional-script title "春季花展在城中公園開幕". That pins down that the detail really came from the b5 site and was stored under the right language.